When a filter result is built without a menu row, the filter row at position 1 is sometimes still missing or stale in the rows the mapper returns. The caller can then publish or compare a grid whose filter row is wrong. The mapper should always return the finished row list, with the filter row already in place, so the result is reliable right away.

In the else branch, FilterResultPreviewMapper does not set listRowPreview[1] directly. It launches a coroutine on viewModel.viewModelScope, and that coroutine builds a GridBaseRowPreview.FilterRowPreview wrapping a FilterVodRowPreview for filterListTransferred. The mapper returns listRowPreview without waiting for the coroutine, and the existing comment says as much: the write can land after the list has been returned. The caller then gets the old entry at index 1. Because the same list is mutated later, any handler that snapshots, diffs or publishes it can see inconsistent contents. The filter list is returned alongside the rows so the handler can skip publishing, which probably makes it more likely that a change at index 1 goes unnoticed.

The work being deferred is just building a couple of small objects, so suspension buys nothing. I'll assign index 1 synchronously, the same way the other branch already does. That removes the only uses of viewModelScope and launch, so those imports go as well. Whether viewModel is still needed for anything else in the mapper needs a look. A test should call the mapper on the else path and check that element 1 of the returned list is already the FilterVodRowPreview row for the given filter list, with no dispatcher advanced.